The video player's controller shows a wrong buffering indicator: the buffer bar reflects the playback position, not how much media has been downloaded. In addition, the media player is never freed when playback ends, so native resources leak. The buffer bar should show real buffering progress, and the player should be properly cleaned up.

Right now getBufferPercentage returns player.getCurrentPosition(), which is a position in milliseconds, not a percentage. The controller probably treats the value as 0–100, so the secondary progress bar is nonsense for any stream. MediaPlayer offers no direct getter for buffered percent. The only source is the OnBufferingUpdateListener callback, so I register one next to the prepared listener and store the reported percent in a new int field. getBufferPercentage then just returns that field. Before the first callback it stays 0, which is a reasonable default. A local file may never report buffering at all, and I leave that case alone.

In the teardown path, the code calls controller.hide(), player.stop() and player.reset() but never release(). I add player.release() after reset so the native player is freed. After that, player must not be used again. I still need to check whether anything, such as the controller callbacks or a later surface or lifecycle event, touches player after this method runs. A test should check that getBufferPercentage follows the listener's values and that teardown releases the player.